The birth-details bottom sheet of the KVNR request flow declares almost everything it carries as nullable. Option lists, input states and selection flows are all typed as if they might be missing, and the multiple-birth flag is typed as a nullable Boolean. None of this matches the navigator and view model it feeds. Callers end up forcing or casting types, and a missing value would only show up deep inside the sheet. I want the sheet's arguments to say what is really true: everything is always supplied, only single selections may be empty until the user picks one, and the multiple-birth flag is always yes or no.

Today `RequestKvnrBirthDetailsNav` takes ten `Restorable` arguments. Each one wraps a nullable type. The lists of nobiliary titles, particles and country codes are `List<...>?`. Date of birth, place of birth and last name at birth are `InputState?`. The selection flows carry a second outer `?` on the flow itself, as in `MutableStateFlow<CountryCode?>?`. The multiple-births flag is `MutableStateFlow<Boolean?>?`. The `CREATOR` reads each field back with `readSerializable()` and an unchecked cast to these same nullable types. The order has to match `writeToParcel`, as the comment there warns.

The view model does not share these types. It takes `InputState` and `MutableStateFlow<NobiliaryTitle?>` without an outer null. Its `countryOfBirth` is currently a non-null `MutableStateFlow<CountryCode>`. So the values have to be narrowed somewhere between nav and view model, and that narrowing hides the real contract. The prefill model for `/kvnrData` allows every field to be absent, and the flow turns a missing value into an empty input. The input states and flows therefore always exist. Only the selected value inside a single-selection flow can legitimately be null. For country of birth that is true until the user picks one.

My approach is to make the outer `Restorable` payloads non-null everywhere. The inner null stays only where "nothing selected" is a real state: country of birth, title of nobility at birth and nobiliary particle at birth. The multiple-births flag becomes `MutableStateFlow<Boolean>`, because a checkbox has no third state. I could instead keep the nav nullable and add null checks in the bottom sheet. That would only move the problem into the UI and keep the mismatch with the navigator.

Other code has to change with this. The navigator interface's `isMultipleBirthsEnabled` parameter becomes `MutableStateFlow<Boolean>`. Whatever creates that flow must then start it with a concrete value. The prefill's `multipleBirth` is nullable, so it probably needs a fallback there, and I still need to check that call site. The view model's `countryOfBirth` widens to `MutableStateFlow<CountryCode?>` to match the nav. The address nav and view model need the same treatment for country and nationality. Any code that builds results from these flows has to handle an unselected country explicitly.

On the parcel side, the casts are unchecked and generics are erased. Changing the type arguments therefore changes nothing at runtime: a null read back from the parcel would only fail later, at first use. I keep the read order exactly as it is, field for field. The only change is the declared types in the casts, so reads and writes still line up. Reordering anything here would silently assign values to the wrong fields.

A test should round-trip a `RequestKvnrBirthDetailsNav` through a `Parcel`. It should check that every field comes back in its own slot with its value intact. It should include the case where the selection flows hold null and the multiple-births flow holds false. A second test should start the birth-details step from a prefill with every field missing. It should confirm the sheet builds, and that the multiple-birth flag reaches the view model as a plain false rather than null.